The Box interface names its unzoomed geometry accessors getLayer, getDepth, getMargin and getOrder. These names say nothing about what they return, and code that uses them is hard to read. TextBox's own comments admit they are really unzoomed x, y, width and height. The canvas extent calculations in the main frame read like they combine unrelated layering values, so a reader cannot easily check them. I want these accessors named for what they return, with every caller updated to match. Behaviour must stay exactly the same: extents, undo state, export and loading.

The minX, minY, maxX and maxY helpers in the main frame compute the scrollable extent of the boxes. minX takes the smallest getLayer over all boxes and subtracts the left button's width. maxX takes the largest getLayer plus getMargin and adds the right button's width. The Y versions do the same with getDepth and getOrder and the top and bottom buttons. TextBox's implementations return boxX, boxY, boxWidth and boxHeight, and its comments call them unzoomed x, y, width and height. So the arithmetic is correct, but "layer plus margin" reads as nonsense. Someone checking the bounds has to cross-reference TextBox to see it is x plus width.

The fix is a pure rename on the Box interface: getUnzoomedX, getUnzoomedY, getUnzoomedWidth and getUnzoomedHeight. These pair naturally with the getZoomedX and getZoomedY that StoryExporter already calls on TextBox. Keeping the old names as deprecated aliases would leave two vocabularies for the same values. Since every caller is inside the project, a clean rename is simpler.

Everything that calls the old names has to move at the same time, or the build breaks. That means TextBox, the main frame's extent helpers, the Rectangle packing in ClockwiseState, CounterClockwiseState and RotationState, StoryExporter's Dimension fields and StoryLoader's default Width and Height. RotationState's comment describes the packing in the old terms and needs rewording. Any other Box implementors must be checked for the old method names too. The interface only declares these methods, so a missed implementor would fail to compile rather than fail quietly.

Edge cases stay as they are. With an empty array each helper still starts at -1 and applies only the button margin. The loop from index 1 and the strict comparisons are untouched. Tests should pin down that min and max extents, the Rectangles stored by the state classes, and the exported DimensionLeft/Top/Width/Height values all match what they were before the rename. They should also check that a story saved and reloaded keeps its box dimensions.